The main activity no longer builds against the reworked shared classes. The settings listener has moved to a different package, and many helpers used by the activity now have different names. These include the pager adapter, the navigation drawer, the build flags, the ads, news, notification, city-store and IP-location helpers, and the lock-screen preference check. Until the activity uses the current names, the app cannot be built.

There is also a crash. The minute-tick broadcast can arrive before any weather page has taken over the clock, and the activity then throws. It should simply do nothing in that case.

The activity still calls helper members that have since been renamed or moved. The pager adapter's page-loading, refresh, resume and position-mapping calls all use stale names. So do the drawer fragment's setup, auto-start warning and rate-hiding calls, and the build-flag fields. The ad, news, notification, city-store and IP-location calls are also out of date. The WeatherSettingsListener import still points at the old listeners package. None of this is a behaviour change. Each call keeps the same meaning and only needs the current name. The rate-hiding call on the drawer currently has the unclear name a(true); it becomes a named setter that says it hides the rate layout. I map each old call to its counterpart one for one, keep the arguments, and leave the surrounding logic alone.

The lock-screen term in checkAutoStartManager moves from a WeatherFormatter method to the PreferenceHelper check. The drawer stores the lock-screen state under KEY_LOCK_SCREEN through PreferenceHelper, so reading it from the same helper is consistent. Whether that check reads exactly that key still needs a look before I rely on it. The other three notification conditions stay on WeatherFormatter.

The one real bug is in timeTickReceiver. It calls WeatherAds.clockListener unconditionally. That field is a static WeatherListener with no initial value. It is only set once a page takes over the clock, so a minute tick during the splash screen, or before the first address loads, throws a NullPointerException. I could register the receiver later, once a page exists. However, registration is tied to the activity lifecycle, and the listener can be handed between pages. A null guard at the call site is smaller and covers every window where nothing owns the clock. I add a short comment explaining why the field can be null. The listener method itself is now named updateTime.

dismissProgressDialog becomes public. Probably another component, such as a fragment or a location callback path, now needs to close the activity's progress dialog. Widening visibility is simpler than adding a forwarding method. The method already guards against a null or hidden dialog, so outside callers cannot break it by calling it at the wrong moment.

A few call sites need care. The pager is still updated explicitly for page 1, even when it is already selected, and for page 0 when the list holds only the ad entry. Only the method name changes, so those conditions must stay as they are. The position mapping used for sharing must still turn a pager index into an addressList index, with the same fallback to the first address when it lands on the ad entry. The ad-loading paths use different factories: the home banner now gets the adaptive banner, and the page and exit-dialog banners get the id-based one. I have to match each to the right replacement rather than replacing them all the same way. The city-store seeding call after IP detection still runs after the address is saved, so a null ipModel still falls through to the outer catch.

For tests, the key one sends a time-tick broadcast while WeatherAds.clockListener is null and expects no crash. A companion test sets a listener and checks that updateTime is called once per tick. It is also worth checking that the auto-start warning appears when only the lock-screen preference is enabled, and that selecting page 1 after IP detection triggers the address update on the adapter. The rest is a compile-level change, which the build itself verifies.